In AudioCacheService, the branch that reports a failed cache operation with a message assembles its own error broadcast. It duplicates what broadcastErrorFor already does, so the two can drift apart. Errors should be reported one consistent way, through the existing helper.

Inside the receiver handling a failure, when ERROR_MESSAGE is present and non-empty, the service builds an Intent with the AudioCache ERROR action, the default category, the message in ERROR_MESSAGE and fromUri in FILE. It then sends that Intent through localBroadcastManager. The inline comment already says it mirrors broadcastErrorFor: key in FILE, text in ERROR_MESSAGE. That is the smell. If someone later changes the helper's action or extras, this path goes stale without anyone noticing. I'll replace the block with a call to broadcastErrorFor(fromUri, errorMessage). I'm relying on the comment for what the helper does, so I still need to check that it sets the same action, category and extras, and that it sends through localBroadcastManager.

The null or empty message case still falls through to broadcastError(), and I leave that alone. A test should feed a failure intent carrying a message and check a few things about the broadcast that receivers get. It should carry the ERROR action and default category. It should carry the message in ERROR_MESSAGE and the URI in FILE. A second test should confirm that an empty message still produces the plain error broadcast. Separately, I'm dropping a trivial setSpanCount override in ColumnGridLayoutManager that only called super.